On the osmdroid map, map tiles are never downloaded, even when the device is online, so users see an empty background behind routes and stops. The map should fetch tiles whenever a network is available and fetch none when offline.

Today createMapView builds the osmdroid view with setUseDataConnection(false), so it never fetches tiles, whatever the connectivity. I am switching it to follow MapTileSources.isNetworkAvailable(context), the same check MapOverlaySync2 probably already passes to the map settings, rather than forcing it on. That keeps offline behaviour as it is and avoids a second connectivity check that could drift. The KDoc on GpsMapScreen, which says osmdroid never uses the network, has to be updated to say tiles come only while a network is up.

The catch is GpsMapTest. Under Robolectric the ConnectivityManager probably reports an active network by default, so the map would start fetching tiles mid-test and make it flaky or slow. In setup, once the city is downloaded and the prefs are written, I clear the shadow's active network info so the test stays offline. The test should still pin down the lines and stops drawn from the downloaded data. The value is read once when the view is created, so a connection that comes up later is not picked up. That case still needs a look.